In the glossary's alphabetical index, tapping the same letter again after the letter overlay has faded does not bring the overlay back. The overlay should reappear on every tap. Leaving the screen should also clean the overlay up so it does not linger or leak.

Right now the tap handler only makes mDialogText visible when it is not already showing and the letter differs from mPrevLetter. The existing comment even admits the flaw: after the overlay hides, repeating the same letter updates the text but leaves the overlay invisible. The letter comparison only suppresses the overlay for a repeat of the previous letter, so I am dropping it and letting !mShowing alone decide. The pending hide on mHandler1 should still fire half a second after the last tap, so quick repeated taps keep it up.

The overlay is added straight to mWindowManager, so it outlives the fragment's view unless removed. I'm adding an onDestroyView override that first clears all callbacks and messages on mHandler1, so no queued hide touches a detached view. Then, only if mReady is set, it resets mReady and mShowing and removes mDialogText from the window manager. The mReady guard is there because removing a view that was never added probably throws. A test should tap the same letter twice with the hide delay in between and expect the overlay visible both times. It should also rotate or leave the fragment and expect no leaked window.